The product grid's span lookup does not build, because it asks the grid layout manager for its column count through a method that GridLayoutManager does not have. Header and footer rows should still take the full grid width, and product cells should keep their own per-item span.

Today `getSpanSize` returns `layoutManager.N()` for header and footer positions. For all other positions it returns `activity.getItemSpanSize(position)`. The class Javadoc refers to the same `N()`. The name is unclear, and it is not part of the androidx `GridLayoutManager` API, so the class cannot compile against the real library. The intended value is plainly the grid's span count, since a full-width row must occupy every span. `getSpanCount()` is the public accessor for that. I prefer it to caching a column count on the activity, because it stays correct if `setSpanCount` is ever called later.

The lookup also relies on `isHeader` and `isFooter` on `productAdapter`. The adapter has to provide both. As written there, a header is any position below `offset` and a footer is any position at or past `getItemCount()`. So ordinary positions should fall through to the item span. I'll fix the Javadoc to match. A test should pin down two things: for a grid of N spans, header and footer positions return N, and an ordinary product position returns whatever `getItemSpanSize` gives.